On the create-vote screen, the option list misbehaves once rows are recycled. Typing in one option can overwrite the text of other options. A row that once hid its delete icon can keep it hidden after the list changes. After deleting an option, the add-option button can stay hidden. Each option should keep only its own text, show the correct delete icon, and let the user add options again after deleting one.

In the adapter's getView, every bind calls addTextChangedListener with a fresh TextWatcher, and the old watchers are never removed. ListView reuses convertView, so one EditText gathers several watchers, each tied to a different position's QuanToupiaoOptionEntity. The setText call that restores the stored value fires all of them, and so does typing. Text then leaks into other entities' vote names. My fix is to store the current watcher in the EditText's tag, remove the old one before calling setText, then add and tag the new watcher. Removing it before setText also keeps the restore from writing back into any entity. I could stop recycling rows instead, but that throws away the ListView's purpose. Using the tag is simple as long as nothing else puts a tag on editView, which I still need to check.

Visibility has the same recycling problem. The icon is set INVISIBLE for positions 0 and 1 but never set back, so a recycled row can lose its delete icon. I'll add an else branch that sets it VISIBLE. After mlist.remove(position), addOptionBtn should become VISIBLE again, since the list is now below whatever cap hid it. A test should type into one option, scroll or delete, and confirm the other options' text, the icons, and the add button.